The video controller code is full of bare numeric literals where Android framework constants exist. It compares the SDK level against raw numbers like 17 and passes raw window flag values like 1024. Anyone reading this has to look up what each number means. That makes version gates and fullscreen handling easy to misread and easy to break.

I'd like these spots to use the named framework constants, with behavior left exactly the same. This should match the cleanup going on across the related video and media layout classes.

Today the controller sets isAboveApi17 by comparing Build.VERSION.SDK_INT against 17. The play-start path separately checks SDK_INT < 17 before logging load_time. When entering landscape, the fullscreen toggle calls getWindow().setFlags(1024, 1024). These values are correct, but opaque. The nearby comments even have to explain "flag 1024", which shows the number alone isn't self-documenting. API 17 is JELLY_BEAN_MR1 and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so both swaps keep the same compile-time values.

I'll replace both version checks with Build.VERSION_CODES.JELLY_BEAN_MR1. The flag arguments become FLAG_FULLSCREEN, which needs the android.view.WindowManager import. I'm keeping the comparisons' direction and bounds unchanged, >= in one place and < in the other. Another option is to route the second check through the cached isAboveApi17 field. That would subtly change what the code depends on, so I'm not doing it in a pure readability pass. Sibling classes are getting the same treatment: TTVideoController's API check, MediaViewLayout's system UI flags and ACTION_DOWN, and ActivityInfo orientations in MediaPlayerActivity. Keeping this file consistent with them is the point.

One leftover in this file is that the portrait branch still calls clearFlags(1024). It should become FLAG_FULLSCREEN too, so the set and clear sides read symmetrically. The existing comment mentioning flag 1024 may also deserve rewording. No behavior changes, so a test only needs to confirm that landscape sets and portrait clears the fullscreen window flag. The load_time event should still be emitted only below JELLY_BEAN_MR1.